The upload list's native ad slot goes wrong in several ways. An ad that never actually lands in the list still counts as the current slot. Emptying the list leaves a stale slot position behind. The ad released on insert can be the wrong holder when views are recycled. On the ad itself, the headline and call-to-action are hooked up only after the ad is attached. Separately, uploads whose pixel id is unset are checked for completion under id 0, so finished uploads are not moved to the completed group. All of this should behave correctly.

Today insertModel writes selectedPosition before it checks whether the position fits. When the position is larger than models.size(), nothing is inserted, but selectedPosition still points at a slot that holds no ad. The method that clears models and completedModels calls notifyDataSetChanged, yet it never resets selectedPosition, so an old slot survives an empty list. The adHolder field is assigned only when an ad holder is created. When RecyclerView rebinds a recycled holder to an ad, the field can point at a holder that no longer shows the ad, and releaseAd then frees the wrong one.

My fix is to record the selection only inside the branch that really inserts. The bound becomes a comparison against the incoming position rather than the stored one, so position 0 through size still insert and anything larger leaves selectedPosition untouched. The ad is still released on every call, and the comment needs to say so. Clearing resets selectedPosition to 0. In the bind path I set adHolder to the holder just before bindAd, so the field tracks the most recently created or bound holder. The field's comment should say that too. I prefer this to tracking only at creation, which is what the code already does and what fails under recycling. Ad data that is not a UnifiedNativeAd still leaves the holder unbound and adHolder unchanged.

In the native ad holder, setHeadlineView and setCallToActionView currently run after setNativeAd and after the rating is set. The ad view should know its asset views before the ad is attached, because it probably registers them at that moment. So both calls move up beside setMediaView, ahead of setNativeAd. The rating fallback stays as it is.

For completion, both loops that split finished uploads into completedModels call isColorComplete with getPixelsId(). An upload that has no pixels id yet is queried as 0. In both places I fall back to setting the pixels id from getUploadId() when it is 0. That way the lookup uses the upload's own id, and later code sees a consistent id. Both loops need the fix, or the two split paths would disagree about the same list. Their index bookkeeping after a removal stays the same.

TemplateAdapter has the same holder and ad-slot patterns, so it gets matching changes, and PostAdapter gets the same move of the headline and call-to-action calls. A test in the template tab suite already covers the template side. There, inserting an ad at 6 into three templates must not count as having an ad, and clearing after a real insert must drop it. The upload adapter deserves the same checks. An out-of-range insertModel should leave the selection unchanged and the count as it was. Clearing should reset the selection. A model with pixels id 0 whose upload id is complete should end up in the completed group.